When a GET or POST request comes back with a non-2xx status, the OKHttp loaders return null but never close the response. That probably leaks connections and resources on every failed request. Failed responses should be released, and callers should still get null.

Right now getResponseBodyFromUrl and loadPOST_String check isSuccessful() and return null on a non-2xx status. The Response they got from execute() is then dropped without being closed. In OkHttp an unclosed response holds its connection and body stream, so each error status probably leaks until something reclaims it. On success the body is handed back or read with string(), which should consume it. Callers of the ResponseBody-returning path still need a look to confirm they close what they receive.

I'll replace the ternary with an early branch that closes the response and returns null. I'm not using try-with-resources around the whole thing, because the GET path returns the live body to its caller and closing it there would break that. Behaviour on both success and failure stays the same from the caller's side. A test should check that a non-2xx status yields null and that the response is closed.